The custom list view in the model package is named `_NonScrollableListView`. The leading underscore breaks Java class naming conventions and looks like a private or temporary placeholder. Give it a conventional name so the fragments that use it read cleanly and future readers aren't confused.

`_NonScrollableListView` is a thin `ListView` subclass with the three standard constructors, each just calling super. The underscore prefix doesn't match the rest of the model package, such as `AccountBalance`, `DateFormatter` and `Operation`. It is unclear why the prefix is there, so I'll drop it. The rename has to happen in the class declaration, in all three constructors, and in the file name, since Java requires the public class name to match its file. A deprecated alias would only keep the odd name alive, so I'll do a straight rename.

In this fragment I update the import and the type of the `statementList` field. `HistoryFragment` needs the same treatment for its import and its `historyList` field. Layout XML may reference the widget by its fully qualified class name. I still need to search the resources for `_NonScrollableListView`, because a stale tag there would compile fine and only fail when the layout is inflated. A good check is to build the project and open both the statement and history screens, confirming each list inflates and shows its rows.